The data-access members injectors and providers type their eight provider fields and parameters with the unclear `A7.f_2` type. It is hard to read and ties this code to an opaque interface. They should use the standard Dagger provider type, consistently across these classes.

In DataAccessMembersInjector, the eight provider fields are declared with the unclear `f_2` type imported from `A7`. They are networkInfoProvider, norrebexProvider, errorLogProvider, endpointProvider, timeoutProvider, dataAccessProvider, eventProvider and listenerProvider. The sibling classes do the same in their fields, constructors and static `of` factories: DataAccessProvider, ExtendedDataAccessProvider, ExtendedDataAccessMembersInjector and TransferMembersInjector. I am replacing the import with `dagger.internal.Provider` and retyping each field. The names, order and the `b_2` interface stay as they are. The retype only works if it happens everywhere at once, because mixing the two types would break every call site. Any remaining user of `f_2`, such as callers of these constructors, probably needs the same update, and I still need to look at those.

The raw `Provider` keeps the existing casts in `get()` and injection unchanged. The comment after the fields warns that a provider yielding the wrong type throws on the cast. So a test should build the injector with correctly ordered providers and check that each setter gets its matching value. It should also check that a swapped pair still fails on the cast, as it does today.